The hosts list does not pick up hosts that another device synced. When the app syncs in the background, for example after the network comes back, the new rows land in the database but the list on screen keeps its old contents until something else reloads it. The list should show what a sync brings in without the user leaving and re-entering the screen.

Today HostsScreenViewModel loads its rows once in init through updateList(null), and after that it reloads only on its own actions. A sync that finishes in the background writes new hosts, but nothing tells this view model to read the rows again. The session helper already has a connectionsVersion flow. It changes on every session change, and after a sync that went through the main screen's refresh also bumps it, probably through ConnectionRefreshRegistrar, though that path still needs a look. Collecting that flow in viewModelScope and sending ComposeAction.ReloadData reuses the existing reload path, so I don't need a separate sync listener just for this screen.

The flow is a state, so it emits its current value as soon as collection starts. I drop that first value, because init already loads the list. A reload on each session change costs a little, but it keeps the list current. The test should sign in to a sync server, post a host from "another device" through the bulk endpoint, send a connectivity broadcast so the launcher syncs, and then wait until the host label appears on screen.